Pay and order request code builds JSON bodies through the standalone `toJsonBody` helper in `app.http`. We want every call site to go through the shared request-body factory in `app.http`, so JSON bodies are built one consistent way and the old helper can eventually go away.

Right now `confirmBankPayRequest` serialises its params map with `GsonUtils.toJson` and hands the string to the top-level `toJsonBody` before calling `MallRepository.api.confirmUnionPay`. The same pattern repeats in `PayViewModel`: in `getPay`, `sendPaySmsCode`, `requestPayment`, and in the polling block that builds its request once and reuses it. It also appears in `CommitViewModel` for `addOrder` and `getConfirmOrderGoods`. The change is a mechanical switch at each site to `RequestBodies.create`, with the import updated to match. I keep the Gson serialisation and the call shape as they are rather than pushing serialisation into the factory, so the change stays a drop-in.

Other modules probably call `toJsonBody` too. I need to search the project for leftover imports before deciding whether the old helper can be deleted. A compile of all modules is the main check. A small unit test should confirm that the factory produces a body with the JSON media type and the exact serialised string, and that matches what the old helper produced.